The speed test step class is hard to read and risky to edit. Its screen reference is a field named exactly like its type, MainSpeedtest, so a reader cannot tell whether `MainSpeedtest.something` is an instance access or a static one. The step selector is called `switching_field`, which says nothing about what it selects. Each method also copies both fields into local aliases. I want clear names and no aliases, with identical behaviour: the same step order, gauge values, result text and saved results. The sibling task, listener and updater classes should follow the same naming.

Today SpeedMeasureTask holds two public final fields, `MainSpeedtest` of type MainSpeedtest and `switching_field`. doInBackground, onPostExecute and onPreExecute each start by copying them into a local `int i` and a local `MainSpeedtest MainSpeedtest`, then switch on `i`. Mode 0 and 1 measure ping, mode 2 downloads and any other value uploads. onPostExecute chains the steps. After ping the gauge goes to 24 and, on network type 1, another SpeedMeasureTask runs in mode 2; otherwise a MobileSpeedTask in mode 1 takes over. After download the gauge goes to 75 and mode 3 runs. After upload the gauge goes to 100, the start button is re-enabled and saveResult stores the two texts.

The trouble is the naming, not the logic. A simple name resolves to a variable before a type, so every `MainSpeedtest.speed`, `MainSpeedtest.progressCounter` or `MainSpeedtest.pingText` in the old code is an instance access through the local alias. It reads exactly like a static access on the class, and anyone editing it has to stop and work that out. `switching_field` and `i` say nothing about what is being switched. The download branch also reads `MainSpeedtest.INITIAL_VALUE` into `initialValue` and never uses it. I rename the fields to `screen` and `mode`, switch directly on `this.mode`, use `screen` everywhere, and drop the dead local. It is only a field read, so removing it changes nothing.

I could keep the local aliases and just rename them, which would shrink the edit. But the aliases exist only to shorten access to two final fields. Going through the fields directly removes a second name for the same object, and that confusion is the whole problem. I also keep `this.result` and the switch layout as they are, because restructuring the branches, for example folding the identical cases 0 and 1, would mix a behaviour-risking change into a rename.

There is one place to check carefully. The ping calls become `MainSpeedtest.measurePing(screen)`. With the alias gone, `MainSpeedtest` now names the class, so this compiles only if measurePing is static on MainSpeedtest. The old call passed the same object as both receiver and argument, which suggests it is probably static already, but I still need to look. If it turns out to be an instance method, the call should be `screen.measurePing(screen)` instead. Everything else touched here is clearly instance state on the screen: speed, progressCounter, the text views, the progress views, speedGauge, startButton, updateNetworkInfo and saveResult.

Because both fields are public, other code may read them. The updaters already reach into `MobileSpeedTask` for the screen's sample lists and progressValue. So MobileSpeedTask needs the same rename to a `screen` field typed as MainSpeedtest, which also makes the redundant casts there unnecessary. UploadResultUpdater and DownloadResultUpdater rename their listener and mode fields the same way, and SpeedtestClickListener gets `screen` and `mode`. Any remaining reference to `.switching_field` or `.MainSpeedtest` on these classes has to be found and updated, and the class comment should talk about `mode`.

Since behaviour should not move, a test should pin down the chain and its side effects rather than the names. Starting in mode 0 with network type 1 should run mode 2 and then mode 3. The gauge should read 24, then 75, then 100, and the start button should be enabled at the end. saveResult should receive the final download and upload texts. In mode 1, onPreExecute should still only raise progressCounter while it is below 25. A failing step should still show "0". Beyond that, a clean compile across the renamed classes is the main check, particularly on the measurePing call.